Plugin update and install reporting uses bare numeric event codes scattered across several classes: event types, update result codes, install retry codes and the "SDK not initialised" error. Nobody can tell what 221, 225, 200 or 300 mean without hunting through reporting docs, and the same code is repeated in many places. The codes should live in one shared, named place and be referenced from there, with every reported value staying exactly the same.

In this checker, reporting an update result builds a WLPluginUpdateResult with 221 when result is true and 225 otherwise. Forwarding an event to in-process receivers puts wlcg_event_type 200 and wlcg_event_code 300 into a bundle sent with the "wlcg_event_action" intent. Other classes repeat the same style: the patch callback remaps 210/220 to 260/270, the update-result listener remaps them to 272/273 and switches on 210, 260, 233, 272 and 220, 270, 234, 273, the plugin manager reports 121 on install retry and 6020 when init is missing. I'm moving all of these into a single WLEventConstants class in com.eldanex.gamesdk.constants and referencing it everywhere, rather than adding private constants per class, because the same codes cross class boundaries and need one definition.

This must be a pure renaming. The constants must be static final ints so they stay compile-time constants, since the listener uses them as switch case labels. Their values must match the literals exactly: CODE_UPDATE_FAIL_SELF is 221 and CODE_UPDATE_SKIPPED is 225, so the true/false mapping in the report is unchanged. TYPE_UPDATE is 200 and CODE_REPORT_PLUGIN_UPDATE_EVENT is 300, because receivers probably match on these bundle values. A test should check each constant's numeric value and check that the reported result codes and bundle extras match the old literals.